The animal kind records in the farm animals test no longer match what the game sends: each kind now carries two trailing price values, so kinds built by the test are incomplete. The fixture should build full kind records with buy and sell prices, so tests exercise the real message layout.

The test helper kind builds each animal kind from a triple of id, category and slot icon. It expands that into a fixed field list: a 30-minute duration, a product id equal to the kind id, three stages drawn from sheet 0, and the strings "1", "5" and "9" at the end. The record format for kinds now probably ends with two more integers for pricing. So every kind the helper feeds through send stops short, and parsing it would either fail or shift later fields.

The simplest fix is to append two fixed values, 20 and 3, to every kind. They go in as plain ints rather than the short or byte casts used elsewhere, which presumably matches how the parser reads them; I still need to check that against the message reader. I also update the doc comment so it states these defaults. Fixed values keep the fixture compact. Tests that check prices can assert 20 and 3 for any kind, and that is what the tests should pin down: the prices parse to those values and the fields before them stay aligned.